In M4399Game.onGotUserInfoByToken, the local variables are misnamed. The 4399 uid is held in a variable called token, and the 4399 state in one called time. Readers can easily think the arguments passed to GotUserInfoTask.doRequest are swapped or wrong. The names should match what the values actually are, with no change in behaviour.

Today onGotUserInfoByToken reads user.getUid() into a local named token and user.getState() into a local named time. It then calls userInfoTask.doRequest(context, configInfo, time, token, ...). The comment there says the argument order follows the Litian call (token, uid), with the 4399 state in the token slot and the 4399 uid in the uid slot. The code does exactly that, but the names say otherwise: "token" holds a uid and "time" holds a state. Anyone checking the call against the comment has to trace the getters to convince themselves it is right.

I'll rename the locals to uid and state and pass state, uid in the same positions. The argument order and the values stay identical, so nothing at runtime changes. I'm not reordering the arguments or touching doRequest's signature, because the comment documents the current order as intended. There is no behaviour to test beyond confirming that doRequest still gets the state first and the uid second.